The code that opens Huawei's startup-manager screen picks which activity to launch by comparing the SDK level against a bare 28. Readers have to know that 28 means Android 9 (Pie). The check should read clearly by naming the release, and nothing else about it should change.

In HuaweiStartupClickListener, the intent targets the "com.huawei.systemmanager" package. It picks StartupNormalAppListActivity when Build.VERSION.SDK_INT >= 28 and StartupAppControlActivity otherwise. The surrounding comment already explains the split by SDK level, but the literal 28 hides which release it refers to. Build.VERSION_CODES.P is the constant for API 28. Swapping it in keeps the comparison and the boundary exactly the same: level 28 and above still gets the newer activity, and anything below gets the older one. The try/catch that prints a failed start and lets finish still run stays as it is.

Other places in the code use the same kind of raw number: visibility 8 for View.GONE, mode 0 for Context.MODE_PRIVATE, and 0 for Toast.LENGTH_SHORT. I'm replacing those with their named constants too, and dropping the comments that only spelled out what the numbers meant. There's no behavioural change here, so the main thing a test would check is the component chosen on either side of API 28.